The theme's accent colors are referenced as `goldAccent` (and `tealAccent` elsewhere). They should follow the PascalCase naming the Compose theme uses for color constants, and the drawer menu's composable lambdas need to use the new name so the UI still compiles and shows the same gold tint.

In the drawer menu singleton object, three lambdas use `com.example.ui.theme.goldAccent`. The close icon uses it as its tint. The loading spinner uses it as its color. The placeholder person icon uses it with `copy(alpha = 0.8f)`. The theme color is being renamed to `GoldAccent`, so that it matches Compose's convention for top-level color values. Once the theme no longer exports `goldAccent`, this file won't compile until its import and all three uses change. I'm renaming the reference instead of adding a lowercase alias in the theme. An alias would keep two names for the same color and leave the project inconsistent.

Nothing else in this file changes. The sizes, stroke width and alpha all stay as they are. The same rename runs through the home screen, chatbot, scanner, calendar and checkout dialog singletons, and `tealAccent` becomes `TealAccent` in the home screen. Other references, including comments and previews, probably still need a look. A full compile is the real check, and a screenshot test could confirm the drawer's gold tint doesn't change.